The Robolectric test base can register fresh users through the login and register screens, but once a test registers a second account it cannot go back to the first one. A group test needs to do exactly that: the owner creates a group, a member applies, and then the owner approves the request and chats. Tests need a way to switch back to an earlier registered user through the real login screen.

Right now `register` in `AppTestBase` builds a one-off email from `unique("user")`, drives `LoginActivity` → `RegisterActivity` → `RegisterInfoActivity` with the fixed password "secret12", and returns the session id read from `SharedPreferenceUtil`. The email is built inline as an argument to `fillRegister` and is then lost, so nothing can log that account in again. The new group test registers "群主", then "读者", and then has to act as the owner on the apply list. For that it needs the owner's credentials. I'll keep a static map from the session id returned by `register` to its email. Then a test can keep passing around the session string it already has, and the signature of `register` doesn't change.

The `login(session)` helper first calls `logout()` on the shared preferences so the member's session doesn't leak through. It then builds a fresh `LoginActivity`, types the stored email and "secret12", clicks `loginBtn`, and awaits `isFinishing()`. Going through the UI rather than writing a session into preferences directly also exercises the login path. The map is static like `serial`, which is fine because the emails are unique. An unknown session would type a null username, which I'll treat as test misuse. A test should confirm that after `login(owner)` the owner can open the apply list and agree. That agree path probably also calls `doApplyHX` in `ApplyGroupListActivity`, so it's worth checking there.